The shop deals screen has three small problems. Its subscriptions are never disposed when the view model goes away, which leaks work. After deals load, the network error card can stay visible. The unexpected-data log has its productTypeID and bundleId keys and values reversed.

ShopDealsViewModel collects its Rx subscriptions in disposableContainer, but nothing clears that container. In-flight requests can therefore outlive the view model and keep calling back into it. I'm overriding onCleared to clear the container and then call super. I prefer clear over dispose because clear leaves the container reusable, and the view model is done at that point anyway.

In the deals success callback, the comment already says this runs on the main thread and that a posted value can be overtaken. SetDeals is set directly for that reason, yet the error card is still hidden with alwaysPostValue. That means checkIfNeedToShowDisclosureFees probably runs before the card is actually hidden, which defeats the "run after" comment. Setting networkErrorCardVisible.value = false synchronously fixes the ordering.

In the unexpected-data log, productTypeId and bundle.id are paired as value-to-key, while the "Event Type" pair puts the key first. I'm swapping both pairs to key-to-value so all three match.

Tests should check three things: the disposables are cleared on onCleared, the error card is false before the fees check runs, and the logged map contains the productTypeID and bundleId keys.